The remote fragments show the shared interstitial ad and react to its events through names that are unclear: a callback type imported from `androidx.activity.result`, one-letter method calls on the held ad, and overrides named `A`, `C`, `D`, `F` and `z`. Nobody reading this code can tell which method shows the ad, which registers the listener, or which event each override handles. I want the ad calls and event handlers in these fragments to read as the Google Mobile Ads full-screen API. Behaviour must stay exactly the same.

When a remote button is clicked and `InterstitialHolder.ad` is non-null, the click handler calls `e(getActivity())` on the held ad, then `c(...)` with an anonymous `c_2` subclass. That subclass overrides five methods. From the comments and log calls, `A` runs when the ad is dismissed, clears the shared ad and opens the matching `remfrag` screen. `C` logs an error and clears the ad without opening anything. `D` only logs and keeps the ad. `F` and `z` only log. So `e` is the show call, `c` installs the full-screen content callback, and the overrides map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`.

I will import `com.google.android.gms.ads.FullScreenContentCallback` in place of `c_2` and use those names. I am not wrapping the opaque names behind a helper, because that would only hide the ambiguity in a new place. The method bodies, the `StringDecoder.decode` log arguments, and the order of showing the ad before setting the callback all stay as they are. The `@Override` annotations make the compiler check that each renamed method really matches a method declared on `FullScreenContentCallback`, including whether the failure callback takes a parameter.

The same block is repeated in Remote5, Remote24, Remote25, Remote26 and probably in the other numbered remote fragments, so each one needs the same edit. The declared type of `InterstitialHolder.ad` still needs a look to confirm it exposes `show` and `setFullScreenContentCallback`. A test should confirm two things. After a dismissal, the shared ad is null and the matching `remfrag` opens. After a failure to show, the ad is cleared and nothing opens.